The viewport's method names for attaching and detaching the objects that draw overlays, such as construction helpers and corner markers, read as if those objects were event listeners. That is misleading, because they only paint onto the port. The operations should be named for painting, and every drawing mode that shows or hides its helper should use the new names, so the intent is obvious to readers.

In DefineAngleMark the mode attaches and detaches its `helper` on `port` through `addListener` and `removeListener`. It attaches the helper when a mark is committed, when the user picks the same line twice, when the selection stops holding exactly one line, and at the step that creates a new `AngleMark`. It detaches the helper once two distinct lines are chosen and `computeArcSide` has fixed the orientation. The helper is a painter that the port calls to draw overlays. Calling it a listener hides that role and can be confused with real input listeners. I am renaming the port operations to `addPainter` and `removePainter` instead of adding aliases, because a single name set removes the ambiguity for good.

This is a rename only. Each call site keeps its condition and its order relative to `pending`, `orientation` and the `actionLog` record, so no behaviour moves. The same rename applies to DefineAngle and to ScribbleBB, where the corner painter is still removed in the setup path and added back in `finish()` under the null check. The port's definitions and any other caller still need a look. Whether something like a set of painters keeps repeated adds idempotent also needs checking, since several paths here add the helper without removing it first. A test should confirm that the helper draws after the same line is picked twice and does not draw once the arc side is computed.